The database setup code opens the "Naats" shared preferences with a bare literal `0` as the mode. It does this in several places: when reading `db_version`, when storing it after a copy, and when clearing `country_selected`. A reader has to know that `0` means private mode, and the literal does not name it. The calls should state the intended access mode by name. Nothing else should change: the same preference file, the same keys and the same values.

While the database is checked and copied, the current code calls `myContext.getSharedPreferences("Naats", 0)` four times. It reads `db_version` with a default of 1. It writes `DATABASE_VERSION` after a fresh copy and again after a version-mismatch recopy. It sets `country_selected` to false before the recopy. The literal `0` hides what it means. It happens to equal the private mode constant on `Context`, so behaviour is already correct, but a reader can't tell that, and the literal is a magic number for this argument.

I want to replace each `0` with `Context.MODE_PRIVATE`. I'm choosing that over a new helper or a cached preferences field because swapping the constant is the smallest edit and leaves the ordering of reads and writes exactly as it is. That ordering matters here. The comments note that a failed copy leaves the old version stored so the copy is retried on the next launch. A refactor that moved the `commit()` calls could disturb that. `Context` is already used for `myContext`, so the import is probably present, but I'll confirm it compiles. Other files using the same bare `0` for "Naats" may need the same treatment, and I'll look for them.

Since the constant's value is 0, the file name, keys and stored values don't change. No stored version or country flag is lost. A test only needs to pin down the existing behaviour. On first run, the stored `db_version` reads as 1 and becomes `DATABASE_VERSION` after a successful copy. A version mismatch clears `country_selected` and updates the version. A copy that throws `IOException` leaves the old version in place.